The random pick in the lottery option adapter never chooses the last option in a list, so the final number can never come up. Asking it to pick as many options as the list holds fails too. Every option, including the last, should be eligible, and a pick count equal to the list size should work.

In randomSelecte, both branches build their indices by calling getNumber with the list size minus one: the per-sub-list branch used when isVShow and optionListAll are set, and the mList branch. The doc comment says countNum is limited by the length of the index permutation. So getNumber probably returns a shuffled permutation of 0 up to, but not including, its argument. Passing size minus one leaves out the last index, which means that position is never picked. When countNum equals the list size, reading numbers[countNum-1] goes past the end of the array. I will pass the full size in both places and relax the javadoc to say countNum must not exceed the list size.

I could change getNumber instead, but other callers may rely on its current meaning, so I will check them first and keep this fix local. The sub-list branch only uses the permutation when countNum is greater than 1, and that guard stays as it is. A test should check two things. Over many runs, the last index is sometimes chosen. With countNum equal to the size, no exception is thrown and every index is offered to the listener with random set to true.